The rerun details view holder's bind method is hard to read. Every text view lookup is cast by hand from View to TextView, and the palette-colour block fetches program.paletteColors a second time and forces it with a non-null assertion. The behaviour is correct, but the code is noisy and the assertion looks fragile. The bind logic should be tidied so it reads cleanly and no longer depends on a forced unwrap. What is displayed and coloured must not change.

Right now bind does nothing unless the program and its title are non-null. Inside that guard it writes the title, description, onair and onairTime into four TextViews, each found with findViewById<View> and then cast. If paletteColors is non-null it also sets text colours: titleColor on the title and textColor on the other three. The colour block opens a let whose lambda parameter goes unused, reads program.paletteColors into a fresh local, and applies `!!` to it. That works only because the enclosing let has already checked for null, so the assertion carries nothing except the risk that someone later breaks the coupling without noticing.

I want to use the typed findViewById<TextView> form, which makes the casts unnecessary, and to name the let parameter paletteColors so the smart-cast value is the one used directly. Caching the views in fields or moving to view binding would also work. Both are larger changes that would reach into how the holder is built, though, so I'm keeping the scope to tidying bind itself.

The behaviour has to stay the same in every case. With a null program or a null title, nothing is touched. With a null palette, the text is set and the existing colours stay as they are, which the comment in the code already describes. The title gets titleColor and the other three views get textColor. A small test could bind a program that has a palette and one that doesn't, then check the text and colour on each view. Bind's signature stays the same and nothing outside it is changing, so call sites need no follow-on edits.